The wallpaper screen's code uses names carried over from other screens. The adapter's constructor parameter is called as if it held quotes, and the view holder local is named as if it belonged to a horizontal list. In the activity, the grid is called a "latest" list and the helper parameters refer to a main activity. The code should be renamed so every name describes wallpapers, because the misleading names make it hard to read and maintain. Behaviour should not change.

In WallpaperAdapter the constructor takes quotesDataList and init assigns it to wallpapers. In onBindViewHolder, both the TYPE_NORMAL branch and the else branch cast the holder to WallpaperViewHolder into a local called horizontalHolder. Glide loads wallpapers[position].imageUrl into its image. In the TYPE_NORMAL branch a click calls showAdAndOpen(position) when the context is a WallpaperActivity. None of these names match what the class handles. I am renaming the parameter to wallpaperList and the locals to wallpaperHolder. I am only renaming, not merging the two duplicated branches or restructuring the cast. That keeps the change low-risk and easy to review. The click still passes the bind-time position, and the else branch still attaches no listener.

The activity gets the same treatment. The latestList field becomes wallpaperList, though it is still found through R.id.listLatest. I am leaving the layout id alone, because renaming it would mean touching resources. The static helpers reloadGoogleAd, openDetailAfterAd and setAdLoading take activity instead of mainActivity, and setAdLoading takes loading instead of b. Function names stay the same, so their callers do not change. Other references to latestList still need a check. No new test is needed: compilation plus a quick check that the grid loads and a tap still opens the detail after the ad covers it.